The contacts-v3 fetch in the remote data source doesn't build against the current Retrofit/OkHttp and result APIs. It reads the response through property-style accessors that don't exist, gets the authenticator through a getter, and builds its error result through an unclear helper in an unrelated package. It should compile cleanly and keep its current behaviour: success, the 401 logout check, and error details.

Right now getContactsV3Result calls the service and reads msg.rawResponse, msg.body and msg.errorBody as properties. On Retrofit's Response these are the methods raw(), body() and errorBody(). The authenticator is reached through getAuthenticator() rather than the Kotlin property. The failure result comes from d0_2.f, an oddly named helper imported from androidx.fragment.app. It takes the code, TvResult.Companion, the details and null, and its meaning is unclear. I'll switch to raw(), body() and errorBody(), use the authenticator property, and build the error directly with TvResult.error(errorDetails, code, null). That matches the factory's (message, code, data) signature. Keeping the helper would just carry along an unclear dependency, and I'll drop its import.

The behaviour has to stay exactly the same. Only a 401 runs checkAndLogOut, with isCheckingAndLoggingOut set and then cleared in finally. A null error body gives "". The code passed to the error comes from raw().code. The sibling fetchers for contacts v2, client sync, calls and user details need the same treatment, and TvResult's factories should probably return TvResult<T> so the return types line up. Tests should cover success passing the body through, a 401 calling the logout check and leaving the flag false even when the check throws, and a non-401 error carrying the right code and the empty-string fallback.